The default-argument constructors on UniffiForeignFuture and its nested UniffiByValue take a marker parameter from the `unnamed` package. That does not match the marker type that Kotlin callers pass when they omit arguments. The sibling FFI structs in this package have the same problem. These constructors should accept the standard Kotlin marker so that default-argument construction links correctly from Kotlin code.

UniffiForeignFuture has a synthetic-style constructor that takes (long, UniffiForeignFutureFree, int mask, marker). It uses the bit flags in the mask to choose defaults: bit 1 gives 0L for the handle and bit 2 gives null for the free callback. It then delegates to the two-argument constructor. The nested UniffiByValue mirrors this. Both declare the last parameter as unnamed.DefaultsMarker. Kotlin's compiler emits calls to default constructors with kotlin.jvm.internal.DefaultConstructorMarker as the trailing type. A constructor declared with a different type has a different JVM descriptor, so those calls probably fail to resolve. I switch the import and both parameter types to DefaultConstructorMarker. I could add a bridge overload instead, but that would leave two near-identical constructors, and nothing appears to need the old signature. The mask logic and the defaults stay exactly as they are.

This has to happen consistently across the package. The I8, I16, I32, I64, F32 and F64 struct classes get the same edit, along with others not listed here. Callers that passed DefaultsMarker explicitly will need a look. A test should construct each struct through its default path with masks 1, 2 and 3 and check the resulting field values.